The test classes each pin their own screen qualifiers (800×480 dp, landscape, mdpi). The tests should instead run the game on the device setup they get by default, so start-up is checked the way a user gets it, not on one hand-picked screen.

Right now Start carries @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = "w800dp-h480dp-land-mdpi"). GameActivityTest repeats the same qualifier string and builds GameActivity itself before idling the main looper. A fixed landscape mdpi screen hides whether the game starts correctly under any other resource selection. Keeping the string copied onto each class also means the copies can drift apart. I am dropping the @Config annotation, and its now unused import, from both classes. GraphicsMode NATIVE stays on Start.

The risk is layouts or dimensions that only exist for landscape. Under the default qualifiers, resource lookup could fail or the panels could lay out differently, so the resource folders need a look. I also need to check whether a robolectric.properties or similar already sets qualifiers. The test to rely on is startShowsTheMainMenu, which now goes through Games.start(). It should still find panelMode equal to 3 and button4Play shown after the three-second idle.